The domain enums, including EpisodeActionCompletionSignal, expose getEntries() as an opaque type built by an unclear helper. Any caller has to go through those unexplained names just to list an enum's constants. The entries should be exposed as the standard Kotlin enum-entries type so that callers and readers can work with them directly.

Today EpisodeActionCompletionSignal keeps a private static $ENTRIES of type a_2, built by q0_2.b(values()), and getEntries() returns that a_2. The names say nothing about what they are, yet the pattern is clearly the usual enum-entries holder. The same pattern repeats in the other domain enums under behavior, auth and streak, so every one of them needs the same fix. Fixing only this file would leave the rest inconsistent. I'm switching the field and the return type to kotlin.enums.EnumEntries and building the value with EnumEntriesKt.enumEntries(values()). That way the type says what it is, and callers can use the standard list-like API.

Keeping the unclear wrapper and only adding a comment would leave callers tied to a_2. I'm not reordering or renaming constants here, since this enum's text form comes from the constant names. Any callers of getEntries() that reference a_2 probably need a look once the return type changes. A test should check that getEntries() returns DESTINATION_ENTERED and USER_CONFIRMED among the constants, in declaration order, matching values().